The hand-written Moshi adapters (for example ApiErrorRespJsonAdapter) import from packages such as moshi, moshitypes and moshiutil. These packages are not the real Moshi library, so the adapters don't compile against it. They should build against the actual com.squareup.moshi dependency, with parsing behaviour unchanged.

Right now ApiErrorRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Types from moshitypes and Util from moshiutil, and it declares its options as a top-level Options type built with Options.of. Moshi's real API lives under com.squareup.moshi, and the helper used for unexpectedNull and missingProperty sits in com.squareup.moshi.internal.Util. Options is not a top-level type. It is nested as JsonReader.Options.

So I will point every import at com.squareup.moshi and drop the separate Options import. The options field becomes JsonReader.Options.of with the same five names in the same order: title, detail, event, fields, code. Keeping that order matters because selectName indices drive the when branches. Sibling adapters have the same problem, with variants like JsonReaderOptions, JsonUtil, and odd jd and ld prefixes. All of them need the same remapping. A round-trip parse test per adapter should confirm that field mapping and the null and missing-property errors still behave as before.